When the app collects tappable views, a container that counts as tappable is taken whole, so the views inside it that have their own click handlers are never reached. Inner controls should be found first, with the container itself used only when nothing inside it takes taps, as with a plain tab-bar tab.

Right now collectTappable adds a view once takesTaps(view) is true and the view is visible, and the bar is never added. It only walks into a ViewGroup's children when that check fails. takesTaps probably counts more than an attached click listener, since a tab selects itself on click. If so, a group it accepts swallows the whole subtree, and the buttons inside are never listed. I want the leaf-first order. A view is taken right away only if it really has a click listener, which hasOnClickListeners tells me. Otherwise I walk its children and note how many views were found before the walk.

If that count does not grow, the group has no tappable descendants. In that case I fall back to takesTaps plus visibility and add the group itself. That keeps a tab whose own views take no taps. I could change takesTaps instead, but it is probably used elsewhere, so I keep it and only change the order of the checks. One edge case: a plain View that is not a group and only passes takesTaps is no longer collected. Whether any caller depends on that still needs a look. A test should cover a tab with a listener-bearing child, where only the child is found, and a bare tab, where the tab is found. It should also check that the bar stays excluded and that invisible views are skipped.